The AR bill list's org filter should offer only the orgs the user is allowed to view. Today a user who belongs to org 100 but may only view org 200 does not land on a viewable org. The list should open on an allowed org and show its bills.

The list probably picks its starting org from the user's own org, which here is 100. When that org is not among the ones the user may view, the list opens on an org the user cannot see. A permission row in perm_userpermission grants viewing rights on entity ar_finarbill for org 200. The filter's choices should come from those rows, and the default should be the first viewable org, not the home org. Other code that builds the org filter, probably in the host or the list view, needs the same change. I still need to check where the default org is chosen.

The test reuses the finarbill-list.json scenario with no steps. It swaps in a single permission row for user 7 on org 200 with permitem 47150e89000000ac. It pins that the view's rows on opening are exactly AR-013, the bill that the neighbouring scenario shows for org 200. I also need to keep the ordinary list test, with its latest-first order of every bill of the org, passing unchanged.